The image adapters name their data and variables as if each item held both an image and text, using names like imageAndTexts and imageAndText. Each item is really just an image URL. The grid adapter also spells its GridView field "girdview". These names mislead anyone reading the code. The adapters should use names that say what they hold, and their behaviour should not change.

In ImageGalleryAdapter, the constructor takes a List<String> called imageAndTexts and hands it to the ArrayAdapter super constructor. In the view method, getItem(position) returns a String stored as imageAndText. That string is set as the ImageView's tag, passed to syncImageLoader.loadDrawable along with cachePath, and used again as the callback parameter that gallery.findViewWithTag looks up. So the string is only ever used as a URL and a tag key. No text is involved. I will rename all of these to imageUrls and imageUrl, keeping the same types and the same control flow.

The callback's parameter shadows the outer local. With the old names both were called imageAndText, and with the new names both will be imageUrl. The lookup inside imageLoaded uses the parameter, so the rename must stay consistent across both of them. HomeGridViewAdapter has the same pattern and should be renamed the same way. Its misspelled girdview field and constructor parameter also become gridView. Callers pass arguments by position, so changing parameter names does not break them. The whole project should still compile after this. There is nothing new for a test to cover; existing gallery and grid loading should behave exactly as before.